The base fragment class that our screens extend is very hard to work with. Its lifecycle overrides and helper calls go through unclear short names instead of the normal Fragment and AndroidX API. Its loading dialog is typed as a bottom-sheet dialog although it is the loading spinner. The helper that dismisses the loading dialog has a name that hides what it does. Subclasses cannot tell what they are overriding or calling. I want the class written against the standard API names, with the same behaviour, so that it is readable, maintainable and consistent with the other base classes.

Right now BaseFragmentV1 overrides methods called U, W, X, Y, b0, c0 and g0. By their signatures and bodies these are onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated. It reads the binding root through o() and sets the insets listener through A_2.u. showOnFragmentManager reaches the activity's manager through g() and checks O() before it builds a transaction. It then calls f, d, c and h on that transaction. showLoading guards with L() and gets its manager from E(). It also writes fields named L0, M0, I0 and J0 on a dialog typed BottomSheetDialog. None of this says what it means, and the dialog type is misleading because the object is our loading dialog. The sibling base classes, the dialog fragment and the activity, are moving to the plain names and to LoadingDialog at the same time. This class has to match them or the shared pieces stop lining up.

Most of the work is mapping each call to the call it stands for, keeping the arguments and order the same. In the transaction, f with two animation resources is setCustomAnimations, and the resource ids stay as they are. d(android.R.id.content, this, null, 1) is an add with an add op, so it becomes add with the container, the fragment and a null tag. c(null) is addToBackStack(null), and h(true) is the allowing-state-loss commit. The isStateSaved guard stays in front of all of it. I thought about keeping thin wrappers with the old names, but that just preserves the confusion. Subclasses should override the real lifecycle methods.

The helper math in the margin code, h_2.e over densityDpi, 160, 1f and 0.5f, I read as densityDpi / 160f * 1f + 0.5f truncated to Int. That is the usual rounding dp-to-px conversion, and I can write it out inline against appContext's display metrics. The lock-and-create block for the main handler duplicates what HandlerThreads already offers through getMainHandler(), which the dialog base class uses too. So I call that and rename postToMainThread to hideLoading, since all it does is post the dismiss runnable.

Some changes reach beyond this file. shouldFitSystemWindow turns from an open property into an open function, and u == null becomes parentFragment == null. Every subclass that overrides it, and every call site, has to change with it, so I need to search the project for both. Subclasses overriding U, W, g0 and the rest need the same rename. Callers of postToMainThread move to hideLoading. The LoadingDialog fields get their real names: cancelable, onCancelCallback, message and messageView.

One subtle point is scope inside loadingDialog?.apply. There isAdded and show resolve to the dialog, not the fragment, just as L() and x0 did before, so the guard still checks whether the dialog is added. I have to write this.message explicitly so it does not collide with the function's message parameter. The fragment manager lookup outside apply, parentFragmentManager, does refer to the fragment.

Tests should pin down a few things. showOnFragmentManager must do nothing once the manager's state is saved, and otherwise it adds the fragment to the content container on the back stack. shouldFitSystemWindow must be false for a nested fragment. onViewCreated applies stored insets only when one of the two values is positive. onDestroyView must leave binding null. showLoading must return early when the fragment is not added. It must also show the dialog only when the dialog is not yet added, loadingShowing is false and the manager's state is not saved.